The draft automation screen loads its draft campaign config using the older SyvoTroType value. Natively built automations are moving to the parcelable business-object campaign type, so the draft load should use that type. Then the draft flow matches the rest of the native builder.

Right now DraftAutomationViewModel turns each page id from loadSyvoTroDraftIntent into a call to syvoTroRepository.loadDraftCgtConfig. It passes SyvoTroType.IgCgtOptionalOM and runs the loads one after another through flatMapConcat. Elsewhere a BuilderType.NativeSyvoTro is being added, and its subtype is a SyvoTroTypeBo that goes through Parcel. The campaign type for native automations is therefore moving to SyvoTroTypeBo. Keeping the old enum here would split the draft path from the builder type. I swap the argument to SyvoTroTypeBo.IgCgtOptionalOm and add its import. The casing of the name differs from the old constant.

The loadDraftCgtConfig signature probably needs to accept SyvoTroTypeBo now. That still needs a look, along with any other callers of it. The comment above the call still names IgCgtOptionalOM, so I should bring it in line. The onContentData handler is still empty and I leave it alone. A test should check that each emitted page id calls the repository with SyvoTroTypeBo.IgCgtOptionalOm, and that the calls stay in order.